Several method names in the downloads screen describe the opposite of what the methods do, which makes the code misleading to read and maintain. The handler for progress events is named as if it handled completion. The status-change handler is named as a generic update. The bulk action that pauses every active download is called "resume". The video list getter is named for audio. Rename them so each name matches its behaviour, with no change in functionality.

In the adapter, the download listener's `onNotify` sends event type 2 to `onDownloadFinished`. That method only looks up the item's index in `downloadingItems` and, if it falls within `getDownloadingDisplayCount()`, calls `notifyItemChanged(index, info)` with the info as payload, which is a progress refresh. Type 1 goes to `onDownloadUpdated`, which inspects `getDownloadState()` (returning early on state 5) and so handles status transitions. `resumeAllDownloads` walks `downloadingItems` and calls `AppConfig.getInstance().pause(...)` on entries whose info type is 0, so it pauses. I'll rename these to `onDownloadProgress`, `onDownloadStatusChanged` and `pauseAllDownloads`. I'm renaming rather than changing the bodies because the behaviour is what the menu's resume/pause action relies on, and only the names are wrong.

The rename has to reach the callers. `DownloadFragment` forwards its own `resumeAllDownloads` to the adapter, and `DownloadActivity` calls it from the menu, so both become `pauseAllDownloads`. Separately, `DownloadManager.getAudioList` is used by `VideoFragment.loadList`, so I'll rename it to `getVideoList` and update that call. I should search for any other callers of the old names. A test should confirm that pausing all still pauses each active download and that type 1 and type 2 events still reach the same logic as before.